Whenever the game screen resumes after a pause, the current player loses a point, even if they only switched apps or turned off the screen. The point should be taken back only on the return from the game-complete screen, where the last point is meant to be undone. The unwanted point loss corrupts scores, high runs and averages.

In the resume handling of LayoutGame_20InnActivity, once `isFirst` has been cleared, the code sets `time` from `pref.pauseTime - 1`, decrements `time40`, restarts the timer, clears `canPlaySound` and clicks `arrMinus[currentPlayerNumber]`. That minus click runs on every resume, not only after the complete screen. It exists so that returning from CompleteLayoutGameActivity takes back the point that ended the game. Any other pause also costs the current player a point, unless their score is already at zero. The sibling game activities have the same pattern.

I'll keep the timer restore as it is and put only the minus click behind a private boolean. The boolean is set right before each `startActivityForResult` to the complete screen. Here there are two: the inning-20 check in the turn logic and the button that only acts once its alpha is at least 1f. On resume the boolean is cleared before the click, so a later plain pause won't repeat it. The sibling activities need the same guard. In ChipGameActivity it joins the existing `pauseTime > 0` check. A test should score a point, pause and resume, and assert the score is unchanged while the clock carries on.